The Facebook sign-in code in com.facebook.a uses one-letter type names such as g, d, i and e. Readers cannot tell what each type is for. The listener used by the twin camera app should refer to clear, descriptive types so its sign-in handling is easy to follow and maintain.

FacebookSessionListener implements com.facebook.a.g. Its onError takes com.facebook.a.d and its onFacebookError takes com.facebook.a.i, and both methods are empty. The names say nothing about their roles. g is the dialog callback contract with onComplete, onFacebookError, onError and onCancel. The client e calls onError with a d built from an exception's message when the session reports an exception without reaching OPENED. The plan is to rename across the package: g becomes DialogListener, d becomes DialogError, i becomes FacebookError, and e becomes Facebook with readable field names. It is better to rename properly than to add comments beside the letters, because every caller then reads clearly.

In this class the work is mostly mechanical. I import DialogListener, DialogError and FacebookError, change the implements clause, and update the two parameter types so the @Override annotations still match the interface. The empty bodies stay as they are. onComplete and onCancel probably need no edit. Other references to the old names elsewhere in the project still need a look. The main check is that the project compiles and that a completed sign-in still reaches onComplete.